The BLE device classes hard-code magic numbers: sync-time payload sizes, the battery read interval, the low-battery threshold, scan delays and windows, and activity request and result codes. These values are hard to read and easy to let drift apart, so they should be named and defined in one shared place.

In the E2Max device class, the constructor sets mSizeOfSyncTime to a literal 5. The battery timer is scheduled with 60 * 1000 as its period, and the low-battery check compares the reading against a bare 15 with <=. The same habit shows up elsewhere. The energy capsule class uses 4 for its sync size, BleScan has 6000, 400 and 600 for its delays, and BleWrapper compares against request code 10000 and returns 0, 1 or 2. Nothing names what these numbers mean. A threshold or interval tweaked in one place could also quietly diverge from a related value somewhere else.

I'm moving each literal into BleConst, which already holds the DTYPE enum, and referencing it from there. Private constants in each class would keep the values scattered. Sync sizes stay per device type, with separate E2Max and EC constants, because the payloads differ. The threshold comparison must keep <= and not become <. The battery interval must still be a long in milliseconds. Behaviour should not change, so a test should show that the sync write size, the low-battery trigger at exactly 15, and the onActivityResult return values are the same as before.